The crop screen's click listener still calls its coroutine launcher and its navigation helper through unclear, oddly named entry points, such as `Coroutines.launch` with trailing numeric flags and `com.bumptech.glide.e_2.r0(fragment).o()`. Nobody reading the class can tell from these names what Done and Close actually do. The calls should be expressed through the standard coroutine and navigation APIs. Behaviour must stay the same: Done starts the crop asynchronously, and Close pops back.

`CropClickListener` handles both crop buttons. For action 0 (Done), it launches `CropProcessor` in the view model's scope. It does this through `Coroutines.launch`, passing `k_2.x(cropViewModel)`, null, 0, the block and a trailing 3. Then it logs the done event without waiting. For any other action (Close), it calls `e_2.r0(fragment).o()` and logs the close event. These helpers are unclear, and they make the listener hard to follow. Other classes such as `RestorationViewModel`, `EditBackgroundViewModel` and `EditBackgroundClickListener` are getting the same treatment. I'll keep the mapping consistent with those classes.

Going by that parallel work, `k_2.x` corresponds to the view model scope, and `e_2.r0(...).o()` corresponds to finding the nav controller and popping the back stack. So Done becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(cropViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are explicit forms of the defaults that the null, 0 and 3 mask probably encoded. Close becomes `FragmentKt.findNavController(fragment).popBackStack()`.

I'll leave the analytics calls through `AnalyticsHolder` unchanged here, because I'm only touching launch and navigation. The sibling listener switches to Firebase `logEvent`, so this file probably still needs a look for that.

A test should pin down the following:
- Done launches exactly one crop job.
- Done still logs `REMOVEBG_RESULT_CROP_CLICK_DONE` immediately.
- Close pops the back stack once.
- Close logs `REMOVEBG_RESULT_CROP_CLICK_CLOSE`.
- Close starts no crop work.